The ODF element classes in com.aspose.slides.odf, starting with EventListeners2, still build on an older set of support types. Their nested ElementAction, ElementCallback and ElementFactory classes extend LockCollection and schedule work through AsyncRunner and AsyncWork, returning a Task. The XML reader and writer and NameIndex come from packages that are being retired. The support library now offers a delegate-style base class, an invoker with begin and end calls, a result handle, and XML and name-index types in new packages. This file should compile against those and keep the same scheduling behaviour, in line with the sibling element classes.

Today each nested helper in EventListeners2 is an abstract class extending LockCollection. ElementAction and ElementCallback each declare apply(EventListeners2). ElementFactory declares create(). Each schedule method wraps the call in an anonymous AsyncWork whose run() calls apply or, for the factory, pushResult(create()). That work is passed to AsyncRunner.begin, and the resulting Task is returned. complete hands the Task to AsyncRunner.end. The factory version then returns peekResult() cast to EventListeners2. The XmlReader and XmlWriter imports come from ms.convert.formula, and NameIndex comes from ms.lookup.

The other element classes in this package (FixedText, DataStyleDuration, CellValue2) are moving at the same time to MulticastDelegate, AsyncInvoker.beginInvoke and endInvoke, AsyncCall with an overridden invoke(), and AsyncResult. XmlReader and XmlWriter move to ms.System.Xml, and NameIndex moves to internal.conversion. If EventListeners2 stays on the old types it will diverge from its siblings, and it will break once the old types are gone. So this file needs the same substitution. I am keeping the method names apply, create, schedule and complete, and their parameter lists, so callers only see the new return and parameter type, AsyncResult instead of Task.

I am not rewriting these helpers as plain Java functional interfaces or executors, even though the anonymous-subclass pattern suggests it. Every element class shares this shape, and the invoker owns the begin and end pairing and the result stack. Changing just this file would make it the odd one out. A straight type swap keeps the bodies the same: the invoke() body is exactly the old run() body, and the factory still relies on pushResult and peekResult. So those two methods must exist on MulticastDelegate the way they did on LockCollection. I expect they do, since the sibling factories use them, but I should check. I also need to confirm the AsyncCall constructor takes (delegate, StreamContext, Object state) the same way AsyncWork did.

For edge cases: complete must still receive the handle that schedule returned, and endInvoke(this, task) keeps the delegate identity check in the same place. The factory's cast of peekResult() is unchanged, so a mismatched handle behaves however endInvoke handles it, and I am not altering that. The import block also needs care. StringHelper, SystemException, StreamContext and List stay as they are. Only the retired types are replaced. The XML read and write code elsewhere in the file should compile unchanged, provided the new XmlReader and XmlWriter keep the method names this file calls. That is worth a quick look. Any callers of schedule or complete that hold a Task variable will need their types updated as well.

A test should schedule an ElementAction and an ElementCallback on an EventListeners2 instance, call complete with the returned AsyncResult, and assert that apply ran exactly once on that element. For ElementFactory it should check that complete returns the same instance create produced. A round-trip read and write of an event-listeners element through the relocated XmlReader and XmlWriter should produce the same output as before.